If a user leaves the splash screen before its one-second delay ends, for example by pressing Back, the home screen still opens a moment later. Leaving the splash early should not launch the home screen. The app should stay closed, as the user intended.

Right now SplashActivity builds an anonymous Handler inline and calls postDelayed with a 1000 ms lambda. The lambda starts HomeActivity and then calls finish. Nothing keeps a reference to that Handler, so there is no way to cancel the pending runnable. If the user backs out or the activity is destroyed during that second, the runnable still fires. It starts HomeActivity from an activity that is already gone and brings the app back to the front unasked. It also holds the destroyed activity in memory until the delay ends.

I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending callback and message on that handler, so I don't need to keep the Runnable itself. That is simpler than keeping a token or a Runnable field, and it covers any future posts too. An alternative is to cancel in onStop or onPause. But a Home press would then leave the splash stuck with no pending launch, so onDestroy is the better place. The early-return path for a task brought forward probably finishes before posting anything, so the cleanup does nothing there. A test should pin down that destroying the activity within the delay starts no HomeActivity, and that letting the delay elapse still starts it and finishes the splash.